When a photo taken with the camera cannot be loaded as a bitmap, for example a truncated JPEG, the capture flow hangs. The loading dialog stays up and the user never reaches crop or compression. A failed load should close the dialog and continue with the unrotated file, just like the other outcomes.

After the camera returns, CaptureDialog shows loadingDialog. It then asks Glide to load imageUri as a bitmap into a CustomTarget. All of the continuation lives in onResourceReady: it cancels the dialog, tries roateBitmap, and then calls toCrop() or compressImage(imagePath.getPath()) depending on crop. The comment claims every outcome proceeds, but that only covers what happens inside onResourceReady. If Glide cannot decode the file, it calls onLoadFailed instead. The target does not override that, so nothing cancels the dialog and nothing moves the flow forward.

I'll override onLoadFailed to cancel loadingDialog and take the same crop-or-compress branch on the untouched file. I'll also update the comment to list failed loads. Rotation is skipped here because there is no bitmap to rotate. To test this, I'll cut a turned JPEG down to its first segment so it cannot decode, answer the camera, and then assert that the crop intent starts and the latest dialog is no longer showing.